Variable names in the animated tattoo drawables are left over from copy-paste. The circle drawable calls its wave container `mHexas` and its loop variable `hexa`, even though it draws expanding circular waves. Sibling drawables have the same problem: ant, bubble and Pokémon code reuses "pikachu" and "pokemon" names. Anyone reading this code gets misled about what it draws. I'd like every name to say what it holds, and the reflective drawable test to follow the new field names.

In CircleDrawable, a WaveContainer held in the field mHexas is rebuilt in onBoundsChange. On each frame draw calls it to draw and then to advance with next(), and onAnimationStopped clears it. Inside WaveContainer.draw, the loop variable hexa is a Wave. Its transparency sets the paint alpha, and a circle is drawn at its rect's center with the rect height as the radius. Nothing is wrong in behaviour. The trouble is that the "hexa" names probably came over from some other drawable and now misdescribe a container of Wave objects.

My plan is a pure rename. The field becomes mWaves and the loop variable becomes wave. Every use moves with it: onBoundsChange, draw/next, clear, and the drawCircle arguments. I keep the drawing logic and the comment about the radius as they are. The same cleanup goes into the siblings. In PikachuDrawable, mPikas and maxNumPikachu become mPokemons and maxNumPokemons, and the Pokemon back-reference becomes mPokemons. AntDrawable and BubbleDrawable drop their loop variables named pokemon, and ClockDrawable fixes its misspelled locals. One resource name, max_num_pikcachu, stays as it is, because renaming it would touch resources too.

AnimateDrawableTest looks up the container fields by name through reflection. Its table therefore has to change "mHexas" to "mWaves" and "mPikas" to "mPokemons". If it doesn't, the rename breaks the test at runtime instead of at compile time. That test should still check that containers fill while the drawable is drawn and empty when it stops. Because the field name is read as a string, I need to keep that table exactly in step with the code.